The action handlers still route their work through the old catch-all helper class StoryPanels2. Its dispatch and render entry points have been regrouped into a helper, DispatchUtils, whose methods have clearer names. Any callers left on StoryPanels2 stop the old class from being retired, and they invite mismatches once that class is gone. ActionHandler2 is one of them. All of its text-action posts need to go through the new helper, and what each branch sends, and with which index, must stay exactly as it is. The goal is a consistent dispatch surface across the project.

ActionHandler2 is a Function1 that switches on its kind. Kinds 0 to 4 each have their own case, and every other kind, negatives included, falls to the default case. Each branch checks the incoming text for null with getClass, or in case 3 casts the value to Boolean. It then builds a BargainAction, NameAction or FlagAction with a specific byte tag and wraps that in an IndexedCallback. Cases 0 to 3 use callback type 4; case 4 and the default use type 5. The callback is handed to StoryPanels2.postTextAction together with the target and config.id, and the branch returns unit. The need is purely about where the call lands: the text-posting entry point now lives on DispatchUtils under the same name, postTextAction.

The postTextAction name is unchanged, so I only swap the owning class in all six branches and keep every argument as it is. That includes the tags 21, 3, 14, 20, 7 and 28, the callback types 4 and 5, and the null checks that run before anything is posted. I considered keeping a forwarding method on StoryPanels2, but the sibling classes are being moved to DispatchUtils directly. A leftover shim would keep the old class alive and split callers across two names. Other sibling calls are renamed outright, for example applyAction and postClockAction become updateClock and renderSummary becomes renderFaces. I should check that postTextAction on DispatchUtils has the same parameter order, target, id and then callback, so that this stays a pure relocation.

Nothing else in this class changes. A test should drive each kind, including one above 4 and one negative. For each it should check that DispatchUtils.postTextAction receives config.id, the right callback type, the caller's index, and an action with the expected tag and payload. It should also check that a null text throws before anything is posted.